CaptureImageLauncher, like many other callbacks in the app, still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The rest of the code base uses the project's own one-argument function interface and its own unit value. This callback should do the same, so all callbacks agree and are handed around consistently.

CaptureImageLauncher extends h10.m_2, which takes the arity in its constructor. Its invoke fires the capture intent at most once per selfie result event and closes the selfie through the view model. Today the class implements kotlin.jvm.functions.Function1 and imports kotlin.Unit just to return Unit.INSTANCE. The other callbacks being moved in the same sweep, such as IgnoreStringAction, GoalResultHandler and the explore-search no-op listeners, now implement g10.l_2 and return t00.a0_2.a. Leaving this one on the kotlin types would make it the odd one out. It also probably would not fit wherever callers now expect g10.l_2.

The fix is small. I swap the implemented interface to g10.l_2, replace the kotlin.Unit import with t00.a0_2, and return a0_2.a. The launch-once and close logic stays as it is. I can't tell from these files whether every call site that consumes this launcher already expects g10.l_2, so that still needs a look. A test should show that invoke returns a0_2.a and that the intent still starts only once per event.